The shared base view model and the auth navigation route type have a new contract, and LoginViewModel still targets the old one. It no longer builds. LoginViewModel needs to move to the new contract along with the other feature view models being migrated, and its behaviour must not change. That covers the state class, data and error handling, reading the current view state, messages, navigation handling and the test-mode auto-login. Login is the entry point to the app, so if this view model does not build, nothing ships. Any change in behaviour would also show up straight away for every user.

Today LoginViewModel imports NavRoute from login.navigation. It declares its state type by overriding a stateClass property. Use case results come in through onData and failures through onError, which returns the result of super.onError. It reads the current state through viewStateFlow.value, and sends messages as sendMessage(message = ...). Several effects compare the stored navigation to NavRoute.LoginRoute so that ShowLogin is sent only when the screen is not already the login route. In test mode, the init block fills sessionManager.localStorage and assigns username directly.

The base class it builds on has changed shape. The state class is now a getStateClass() function. The data hook is handleRequest, the error hook is tryHandle, and the state holder is viewStateHolder. The other view models moving in step, such as CyteTroViewModel, SolraVikViewModel, ConsentViewModel and FindPractitionerViewModel, use exactly these names. They also drop named arguments on calls like attachNavigation and the base constructor, which probably means parameter names can no longer be relied on for those calls. The route type is now AuthRoute, and its login route is reached through LoginRoute.INSTANCE. The local storage takes the username through setUsername rather than a plain property assignment.

I want the smallest edit that keeps the logic as it is. The route type is used throughout the file, as a field type, a handleNavigation parameter and in comparisons. So I import AuthRoute under the alias NavRoute instead of renaming every use. Other files already take this approach, importing RoutedStateViewModel as BaseViewModel, so the approach is consistent. The rest is direct renames. Every override keeps its super call: handleRequest still calls super.handleRequest first, and tryHandle still returns super.tryHandle(error) after its own dispatching. In handleNavigation, attachNavigation still runs before this.navigation is stored, because effects compare against the latest route. Every sendMessage call moves to a positional argument, with the same message object.

The route comparisons need the most care. The checks are written with !=, so they use equality against the login route. If the value I compare against is not the real route instance that handleNavigation receives, the check is always true. Then ShowLogin would be sent on ChooseFastTrack, ChooseFastTrackFailed, FastTrackCompleted and the reset branch even while the user is already on the login route. That is why every one of these checks must use LoginRoute.INSTANCE, and I need to make sure none is missed. The IsFastTrackEnabled effect mutates the current view state in place, and the consent-accepted branch reads isFastTrackEnabled. Both must read viewStateHolder.value and still cast to LoginViewStates.

Other files outside those already migrated probably still implement or call the old names. Any other subclass of this base, and any caller of handleNavigation with the old route type, still needs a look. The same goes for other writers of username on local storage. I also want to confirm that nothing reads the old stateClass property reflectively.

Tests should pin down behaviour, not names. With navigation set to the login route, dispatching ChooseFastTrack should send only ShowChooseFastTrack. With any other route, it should send ShowLogin first. An UnauthorizedFailure passed to tryHandle should dispatch LoginError(NO_AUTHORIZATION) and return whatever the base returns. In test mode, init should leave local storage with the token, username, user id and PIN set to the expected values. Accepting consent should dispatch SetLoginFlowCompleted when fast track is enabled in the current state, and ChooseFastTrack otherwise.